On the appointment address screen, the hidden input row with the door-number field and send button builds only once per fragment. It can then fail to appear under a different layout. Also, the door number typed in is dropped when the address is confirmed. The full address should include it.

Today initHideView only builds the tag, etAddrDtl field and btSend button when btSend is null. After the first call those views stay attached to whichever LinearLayout they were first added to. When initHideView is later called with another layout, probably a different list row, nothing is added, so the input row is missing there. I'll rebuild the views whenever btSend is null or btSend.getParent() is not the layout passed in. I prefer this to clearing btSend, because it keeps the reuse case when the same layout comes back.

The click handler sends only info.address to initAddr on the activity. I'll append the trimmed text of etAddrDtl so the door number becomes part of the address. An empty field just leaves the address as it is. A test should check that the row appears under a second layout and that the confirmed address ends with the typed number.